Dictionary links in the choose-type text land in the wrong places. A word at the very start or end of the text never gets linked. A word missing from the text gets a bogus link at position 0. A repeated word always links its first occurrence. Each listed word should link its own occurrence, in order.

Right now `buildSpannable` searches `text` for `" " + word + " "` and adds 1 to the result. That breaks in three ways. A word at the text edges has no surrounding space, so it is never found. When the search fails, -1 + 1 becomes 0, and a `ChooseTypeLinkSpan` is placed over the first `word.length()` characters. Every search also starts at 0, so when `dictWords` holds the same word twice, both entries land on its first occurrence.

My plan is to search a copy of the text padded with one space on each side. The leading pad shifts positions by one, which cancels the old +1, so the returned index is the word's start in the original text. I skip a word that isn't found. I track a `from` position that moves forward after each link. I set it to `index + word.length()`, which in the padded string is the word's last character. That way the trailing space can serve as the leading space of the next word. This relies on `dictWords` being in text order, which I believe holds; a word that appears only earlier than `from` is skipped.

Tests should check that "the cat sat" with [the, cat, sat] gives spans 0–3, 4–7 and 8–11. A repeated word listed twice should link two different positions. A missing word should produce no span.